The fields of FrameInfo have misleading names. `position` holds the screen choice, `title` holds the file's address, `subtitle` holds the frame id, and `url` holds the file name. Anyone reading GetFramesActivity or the code that uses FrameInfo has to keep this mapping in mind, which makes mistakes easy. The fields and their getters should be renamed to say what they actually hold.

Right now GetFramesActivity builds one FrameInfo for each entry in the JSON result. It stores `frameChoice` in `position`, `frame_id` in `subtitle` and `frame_name` in `url`. It decrypts `frame_path`, prefixes it with `folderPath`, and stores that in `title`. Later it reads `subtitle` back to set `lastFrameId`. The names look like list-row data but none of them match the contents. The only thing in GetFramesActivity that explains them is a comment noting that `position` is the screen choice and not the list index. Renaming the fields to `choice`, `fileUrl`, `frameId` and `fileName` lets the code explain itself, so that comment can go. The accessors become `getChoice`, `getFileUrl` and `getFileName`.

Keeping the old names and adding more comments would leave every reader depending on documentation. A proper rename is cleaner. This is a pure rename, so each value should go into the field whose new name matches the old mapping, and nothing should be reordered. The adapter and the download code probably call `getTitle`, `getUrl` and `getPosition`, so every caller needs updating. I also need to check any reflection or serialization that depends on field names. A test should confirm that a parsed entry ends up with the right frame id, file name and decrypted URL, and that `lastFrameId` still receives the frame id.